Several live-room socket response messages no longer match the server's protobuf schema, so some fields decode wrongly or get dropped. In the nobook experiment status response, the server now also sends whether the user belongs to the total-right group and the experiment's name. The lottery broadcast now carries a name. Come-to-class reward types and lottery types are enums in the schema, not bare ints. The open-mouth stats (count and time) are 64-bit integers, not booleans. The client models need to follow the current schema so these values reach the UI intact.

Today the nested messages in ResponseMessage declare several fields with the wrong wire shape. StudentQueryOpenMouthInfoRes types open_mouth_num and open_mouth_time as BOOL, but the server sends a count and a duration. Wire's BOOL adapter rejects any varint other than 0 or 1, so a real count or duration fails to decode and never reaches the UI. Come2ClassReward.arrive_class_reward_type and LotteryBroadcast.lottery_type use the INT32 adapter into plain ints. That makes every caller compare magic numbers, while the schema defines these as enums. CheckNobookExperimentationStatusRes has only tags 1 to 3, and LotteryBroadcast only 1 to 4. Anything the server puts in the newer tags ends up in unknownFields and is never exposed.

The fix is to realign the Java models with the schema, one message at a time. For the experiment status response, I add belong_total_right as BOOL at tag 4 and experimentation_name as STRING at tag 5. I wire them through the constructor, newBuilder, the Builder fields and fluent setters, the same way the existing three fields are wired. LotteryBroadcast gets name as STRING at tag 5, handled the same way. The open-mouth fields become INT64 adapters with long types, both on the message and in the Builder setters.

For the enum-typed fields I switch the adapter strings to the enum ADAPTERs. For the reward I use ResponseMessage$Come2ClassReward$ArriveClassRewardType#ADAPTER, and for the lottery type I use LotteryType#ADAPTER in the kodec package. I change the field, Builder field and setter types to match. Those enum classes have to exist at exactly those binary names, because Wire resolves the adapter string reflectively. So ArriveClassRewardType must be nested inside Come2ClassReward, and LotteryType must be a top-level type in the package. Both probably need a fromValue lookup and an ADAPTER built like the existing GroupPKStatus. Keeping the int and mapping it at call sites would be less churn, but it leaves the model lying about the schema, and sibling messages are already moving to enums, for example VoteType in StudentVoteAtmosphereInfoRes. I'd rather match that.

The edge cases are mostly about enums. Wire typically maps an unrecognized enum value to null, or to unknown fields, depending on the version. An older client getting a new reward type could therefore see null where it used to see an int. Callers that switch on these fields need null handling. The newly added string fields can also be null when the server omits them. The long fields default to 0, same as before for primitives, so absence still reads as zero rather than false.

The type changes break the API, so I need to find every caller that reads or sets arrive_class_reward_type, lottery_type, open_mouth_num or open_mouth_time. Each one has to move from int to enum comparisons and from boolean checks to numeric formatting. If the ADAPTERs encode by reflecting over field declarations, the declaration order in the Builder doesn't matter, only the tags do. Other messages are changing alongside this one and will need their own callers updated too: GroupPKInfo, GetPkRewardBroadcast, StudentVoteAtmosphereInfoRes and VoiceGameAnswerBroadcast.

Tests should round-trip each touched message through its ADAPTER. They should check that belong_total_right, experimentation_name and the lottery name survive at tags 4 and 5. They should show that a large open_mouth_time value outside int range decodes exactly as a long. They should confirm that known enum values decode to the right constants. And they should pin down what an unknown enum number yields, so callers can rely on that behavior.